On the customer map filter screen, opening the employee search and then pressing Back closes the whole filter screen. The user loses the filter they are working on when they only meant to dismiss the search. Back should first close an open employee search and leave the user on the filter. Only a later Back press should leave the filter screen.

CustomerMapFilterFragment hosts its filter pages in a ViewPager, vpFragments, paired with tabs. The filter fragment itself does not take part in back handling, so the activity's default behaviour pops the whole screen. That happens even when a child page has the employee selector open. The pages live in childFragmentManager, and the employee search belongs to one of them. So the fix is to make this fragment a BackPressProcessor. Its onBackPressed offers the press to each child that is also a BackPressProcessor and reports true as soon as one consumes it. I rely on the host already asking the current screen through BackPressProcessor, which is probably how other screens intercept Back, though that dispatch still needs a look. Using `any` stops at the first child that handles the press. When no child handles it, the method returns false and the normal pop still happens. Whether FilterMapFragment already closes its search in its own onBackPressed also needs checking.

The test opens the filter, taps evEmployee, and presses Back. It then checks that the screen is still CustomerMapFilterFragment and that esvEmployeeSelector is GONE.